Every home layout child (thumbnail, mosaic, circle fade, flip and others) works out the loaded layout JSON on its own by casting the parent's view-model state. That duplicates knowledge of the state type in each child. The children should instead read the loaded layout from the home fragment in one consistent way.

Today YLHomeThumbnailFragment's onViewCreated casts its parent to YLHomeFragment, reads home.viewModel.state.value, casts that to HomeViewModel.State.Loaded and takes homeJSON, or returns when the state is anything else. The mosaic, circle fade and flip fragments repeat the same expression. Each of them therefore imports HomeViewModel and depends on the shape of its State, although all they want is "the layout, if loaded".

I'm giving YLHomeFragment a nullable loadedJSON getter that does the cast once. Each child then reads home.loadedJSON and keeps its early return on null. A getter fits better than caching the value in a field, because it always reflects the current state. That way it can't go stale relative to the view-model's state. The behaviour stays the same: a state other than Loaded still yields null, and the child shows nothing. The thumbnail fragment still needs the home reference for other uses, so I keep it there, and I drop the HomeViewModel import from each child. The other children not covered here probably need the same edit, which still needs checking. A test should pin down that loadedJSON is null before loading and returns the loaded homeJSON after.